The old quote-detail test checks that the K-line chart loads and draws its default bars, but it never checks that switching to another period tab, such as the week line, fetches that period's bars. A break in period switching would go unnoticed, so the test should cover it.

Today OldHqDetailTest reads the KLineData bound to detail.kLineView. It asserts a count of 30 and draws both the portrait and landscape K-line views. Nothing drives a period change, so the path from a period tab to a new data request is never exercised. I want to use the activity's own HQStockDataInfoActivityNew.KLineListener, built with detail, and call onPeriodChanged with the period code 769, which is used here as the week line. Going through the listener is closer to what a user's tab tap does than changing the data directly.

The result arrives asynchronously, so I take dates[28] before the switch and wait with waitUntil until it differs. Week bars should end on different dates than day bars, so a changed date is probably a fair sign that new-period data replaced the old. Checking only the count would not show this, because the count could stay the same. The check still needs at least 29 bars, and the earlier count of 30 assertion provides that. No production code changes.